The dashboard navigation drawer currently offers only the blacklist entry, and only to users with the block-seats privilege. Operators who are not logged in as agents have no way to reach account management, recharge or the occupancy grid from the drawer, although those screens exist. For non-agent users, the drawer should list "Manage account", "Recharge" and "Occupancy", and each entry should open its screen. Agent logins should keep today's drawer. The blacklist entry should keep behaving as it does now.

Right now the drawer setup in DashboardNavigateActivity builds a list of NavMenuModel from the saved privileges. It adds only the blacklist item, and only when isCanBlockSeats is true. The NavigationMenuAdapter click callback matches the tapped title against the blacklist string and starts BlackListNumberActivity. ManageAccountListActivity, RechargeActivity and OccupancyGridActivity already exist, but nothing in the drawer leads to them.

I'll follow the same pattern. When privileges?.isAgentLogin is not true, I add three entries using the manage_account, recharge and occupancy strings and their icons. I extend the title matching in the callback so each one starts its activity. Writing the check as "!= true" means a missing privilege object also counts as non-agent, so those users see the entries. A separate id per menu item would be cleaner than matching on titles, but that would mean changing NavMenuModel and the adapter. Title matching is what the code already does, and the titles come from the same string resources in both places, so it holds up for now.

The drawer is no longer a single row, so the blacklist tests have to change. One picks the row with .single(), and the other checks that the non-privileged drawer is empty. Both should select or exclude rows by the "Blacklist number" title instead. A new test should lay out the nav RecyclerView so every row is bound. It should then click "Manage account", "Recharge" and "Occupancy" in turn and check that the matching activity starts each time. That pins down both that the entries are visible and that the routing is correct.